When a user taps a jackpot notification on a cold start, the app goes through splash and help but lands on the plain main screen, and the jackpot is never shown. The tapped jackpot's details should open once the main screen is reached, as they already do when the app is warm.

In HelpFragment, when help finishes on a first start, the code builds a fresh Intent for MainActivity with no extras. The notification's jackpotId is dropped at that step, so MainActivity has nothing to route on. I'll copy the hosting activity's intent extras onto mainIntent, guarded by a getActivity() null check. Copying all extras rather than just jackpotId keeps the other notification kinds (banner, profile) working through the same path. Whether splash already forwards extras to help still needs a look; this launch test suggests it does. Separately, DetailsFragment only requests where to play by softwareId, which a notification doesn't carry, so it now takes the currency and software ids from the loaded jackpot.

The launch test should pin this down. After MainActivity is set up and the looper idles, the next started activity should be DetailsActivity with jackpotId "jp01". The existing check that navigation_home stays selected should still hold.